On the forgot-password screen, the ISD code spinner can be given an out-of-range position when the stored code matches no entry. Also, the alert shows the first message it was ever given on every later call. The spinner should fall back to the first entry, and each alert should show its own message.

The loop walks the ISD code strings and breaks when one contains `isdCode`. If nothing matches, `position` ends one past the last index, and that value goes straight into `_isdCodesView.setSelection`. I am assuming the loop runs over `isdCodes`; that needs a check. I will select `position` only when it is below `isdCodes.length` and otherwise fall back to 0, the first entry. This keeps the loop as it is. Tests should cover a code that matches, which keeps its index, and a code that matches nothing, which selects 0.

In `showAlert`, `alertDialog` is built once with the message from the first call. Later calls only call `show()`, so they repeat that first message, as the current comment admits. Building a new dialog on every call would also work. Instead I keep the single cached dialog and call `setMessage(message)` before `show()`. The comment changes to say the message is updated on every call. A test should call `showAlert` twice with different text and check that the second message is the one shown.